The generated lifecycle adapter for AppOpenManager does not match the androidx lifecycle library it claims to implement: its GeneratedAdapter method has the wrong name and signature, and it pokes at an unclearly named internal field of a MethodCallsLogger from a non-androidx package. The project should build against the real androidx.lifecycle API so that onStart is dispatched correctly, and only once per logged event.

Right now AppOpenManager_LifecycleAdapter overrides a method called `a(Lifecycle.Event, boolean, MethodCallsLogger)`, imports MethodCallsLogger from a `lifecycle` package, and to avoid duplicate onStart calls it casts `logger.p` to a `Map<String, Integer>`, reads a bitmask for "onStart", sets bit 1 and returns early if the bit was already set. None of that fits the androidx GeneratedAdapter contract, which expects `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. So I switch to the androidx MethodCallsLogger, add the LifecycleOwner import, and use the real signature.

Instead of keeping the hand-rolled map bookkeeping with its unchecked cast, I call `logger.approveCall("onStart", 1)` and return when it refuses. That keeps the same rule as before, where a second call with the same mask is skipped, without depending on the logger's internal layout. The null-logger path stays as it is and still calls onStart directly. The Robolectric launcher also needs updating: PermissionsRequest exposes `requestedPermissions`, not `permissions`, so every grant and result call there has to use that field. A test should check that onStart fires exactly once when the same logger sees ON_START twice.